Across the activities, calls to `ToastText` pass a bare `0` or `1` as the duration, which hides what length is meant and makes the code harder to read and check. Every call should state its duration through the standard Android toast duration names, with no change in how long any message stays on screen.

In A611 the `net_off` message is shown through `ToastText(..., 0)` in three places. One is when `Pbean` is null in the `case 1` branch. The other two are the no-network paths that then call `finish()`. The same magic `0` appears in many sibling activities, such as A423PatientInformation, A144, A514, A142OrrespondenceAddress and A201Card. A018_04 passes `1` for a server `stateMsg`. On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so switching to the named constants changes readability but not behavior. I map 0 to `LENGTH_SHORT` and 1 to `LENGTH_LONG` exactly, and I do not pick new durations.

I use the platform constants rather than adding my own in `CommonActivity`. A second set of names would only duplicate what Android already defines. Each touched file needs an `import android.widget.Toast` if it lacks one. The `ToastText` signature stays as it is. There is nothing new to test, apart from checking that the build compiles and the messages still appear for the same length.